In the government unit search screen, every keystroke fires a new search request and the earlier ones are never cancelled. Responses can arrive out of order, so results for an older keyword sometimes overwrite the results for what the user has actually typed. Only the latest keyword's results should ever reach the view.

Right now the search method in GovernmentUnitSearchPresenter builds a request from the keyword and subscribes to mModel.searchPrimaryUnits on the io scheduler, observing on the main thread. It adds each subscription to the shared mSubscription CompositeSubscription and never touches them again until the composite is torn down. Several requests can be in flight at once, and whichever finishes last wins, even if it is for an older keyword. The comment in the code already admits this. I keep a reference to the most recent search subscription in a new mSearchSubscription field. Before starting a new search I remove it from mSubscription. In RxJava 1, CompositeSubscription.remove also unsubscribes it, so its callbacks no longer fire. I store the new subscription after adding it.

I prefer this to a switchMap over a keyword stream because it leaves the presenter's call shape and the existing subscriber code alone. Removing a subscription that has already completed is harmless. GovernmentListSearchPresenter has the same pattern and needs the same fix. A test should start two searches, delay the first response past the second, and check that only the second keyword's results reach the view.